When news list items are recycled, ad rows keep their ad views alive and are never cleaned up, which leaks resources. Separately, underlining the source link in compliance mode wipes out any other paint flags on that text. Both should behave correctly.

The recycle handler in NewsParagraphAdapter branches on holder type and only clears images for NewsSmallHolder. An AdHolder that goes through recycling keeps its adView reference, so the native ad is never destroyed and stays attached to a holder that will be rebound later. I add an AdHolder branch that calls destroy on adView if it is present and then nulls the field, so the next bind has to create a fresh ad. The safe call matters because a holder may be recycled before any ad was loaded. The bind path probably needs a look to confirm it handles a null adView.

In the compliance branch, actionSource.paintFlags is overwritten with just UNDERLINE_TEXT_FLAG, which drops flags such as anti-aliasing. OR-ing the underline into the existing flags keeps them. A test should check that a recycled AdHolder ends up with a null adView, and that the source text keeps its original flags and also has the underline.